On Camera1, the preview shows up rotated on devices whose back camera sensor is mounted at 90 degrees. The camera orientation reported in the preview parameters is wrong too. Both should come from the camera's real sensor orientation, so the preview is upright on any mounting, and front cameras are mirrored correctly.

Right now Camera1Device passes handle.getCameraId() wherever it means the sensor's orientation. That happens when it fills PreviewParams through setCameraOrientation, when it computes setDisplayOrientation, in the default branch that runs when displayOrientation is below 0, and in the debug log that prints "camera orientation=". The camera ID is an index like 0 or 1, not degrees. OrientationCalculator.calculate expects cameraOrientation in degrees. It returns (cameraOrientation - screenOrientation + 360) % 360 for a back camera, with the mirrored formula for a front one. For a back camera with ID 0, sensor at 90, and screen at 0, the result is 0 instead of 90, so the preview comes out sideways.

The fix is to use handle.getOrientation() in all four places, so that params, calculation and log agree. Changing only the calculation would still leave params.getCameraOrientation() reporting the ID to listeners. I probably need to confirm that getOrientation() returns CameraInfo.orientation. A test should add a back camera with orientation 90 through ShadowCamera and assert the camera orientation and a display orientation of 90 at screen rotation 0. It should also cover a front camera with sensor 270, expecting 90, and check that a custom calculator result of 0 or more still wins.